The request type for fetching employee groups is named with a stuttering "GetGet" prefix. This is confusing and out of step with sibling request types such as GetBusinessConfigurationsRequest. Rename it so the name reads cleanly everywhere it is used. The endpoint and request body must behave exactly as before.

In the BookerV4MerchantApi interface, getEmployeeGroups posts to "employee_groups". Its body parameter is typed as GetGetEmployeeGroupsRequest, and the parameter is named getGetEmployeeGroupsRequest. It is unclear how the doubled prefix came about. The class itself is a data class with a single locationId field serialized as "LocationID", extending AuthenticatedRequest. It mirrors GetBusinessConfigurationsRequest, so the clean name is simply GetEmployeeGroupsRequest. Adding a typealias or keeping the old name alongside would leave the noise in place, so a straight rename is the better choice.

The rename has to touch three places: the data class declaration, the import and parameter here, and BookerApiRepository. The repository imports the type and builds it from the current location's ID via toLong(). Gson serializes by the @SerializedName annotation and Retrofit never sees Kotlin parameter names, so the JSON body and the wire contract stay identical. Any remaining references elsewhere in the project still need a search. A test only needs to pin down that the request still serializes LocationID as a number.